The wolf armor glint hook casts the wolf's armor item through a pointless intermediate `Object` cast. That hides compile-time type checking and makes the code harder to read. It should use a plain, direct cast with unchanged runtime behaviour.

In `renderWolfArmorGlintHook`, the result of `method_7909()` on the wolf's armor stack is cast first to `Object` and then to `class_4059`. Going through `Object` tells the compiler to give up on checking whether an item type can be a `class_4059` at all. That is only needed when the two types are unrelated, and then the cast would fail at runtime anyway. A direct `(class_4059)` cast still compiles if the types are compatible. It keeps the compiler's check in place and reads more clearly.

At runtime both forms run the same single type check on the returned item, so the glint logic and the `field_47831` comparison keep their behaviour. Whether a non-matching item can reach the cast before the `equals` check still deserves a separate look. No other code depends on this local. A test should confirm the project compiles and that the glint still renders on armor that qualifies.